The helper used across the app to pop up short toast messages has an unreadable name, `t_2.k` in `androidx.activity`. That makes call sites like the library-full handling hard to understand and search. It should get a descriptive name, with every caller updated so behaviour stays the same.

Today `LibraryFullObserver` imports `androidx.activity.t_2` and calls `t_2.k(context, message)` in both branches of the `full.second` check. One branch passes `fragment.context` with the added-to-library string. The other passes `requireContext()` with the library-full string. From how it is used, `k` probably shows a toast. Nothing in the name says so, and the same cryptic call appears in many other fragments, dialogs and runnables. I'll rename the class and method to something that says what they do, rather than adding a wrapper that keeps the opaque name around. That keeps a single entry point.

Every caller has to move together, because no alias remains. That includes files that use the fully qualified `androidx.activity.t_2.k` form and have no import, and the `androidx.room` runnable. The arguments stay the same, including the nullable `fragment.context` in the success branch, so the helper's handling of a null context must not change. Compilation is the main check, and a quick manual run should show the same toasts.